Favourites are sorted by category using bare integers: 0 for movies, 1 for events and 2 for theaters. These numbers appear both in the fragments that add a favourite and in the favourites screen that reads them back. The meaning of each value is easy to get wrong when callers and readers drift apart. Each favourite category should be named in one shared place and referred to by that name everywhere, with no change in behaviour.

In EventDetailFragment, a click on mBookmark calls addFav(1, …) to save an event. ShowingFragment passes 0 for movies and TheatersFragment passes 2 for theaters. FavoriteFragment relies on those same literals: its default type, the tab image selection, the switches that pick the upcoming/showing, event or theater DataManager, and the tab click handling. Only a comment, "0 = movies, 1 = events, 2 = theaters", ties them together. I want named constants for these three codes in com.evvirel.config.Config.

The values must stay exactly 0, 1 and 2, because favourites that are already stored probably carry these codes. They also need to be compile-time constants so the switch case labels still compile. An enum would be cleaner, but it would change addFav's signature and possibly how the type is saved, which is more than this cleanup needs. Alongside this fragment, every addFav caller and FavoriteFragment get the same treatment. A test should pin down that each category still lands in and is listed under the same tab as before.